The chat activity's fragment setup calls the fragment transaction and fragment manager through unreadable, unclear method and type names rather than the public androidx API. This makes the code hard to read and maintain. It should use the standard, readable FragmentTransaction calls, matching the other screens being cleaned up.

In YooMessageChatActivity the chat fragment is shown with a transaction obtained from FragmentTransactions.beginTransaction. The variable is typed as an unclear class, OooO00o_2. It then calls a method named ˋ with the container id, the fragment and its class name as tag, a method named י, and finally ᐧᐧ on the support fragment manager. Judging by how the same symbols are used elsewhere, these correspond to replace, commitAllowingStateLoss and executePendingTransactions. I want to type the variable as androidx.fragment.app.FragmentTransaction and call those public methods directly. The behaviour should stay the same: the fragment's class name remains its tag, the commit still tolerates state loss, and pending transactions still run right away.

I'm keeping the FragmentTransactions.beginTransaction helper rather than switching to supportFragmentManager.beginTransaction(), so this stays a readability change with minimal surface. I still need to check that the helper's return type works with FragmentTransaction. The same rename applies in the dialogs' show fallbacks and in YooLiveActivity, so those get the same treatment. A test should confirm that the chat fragment lands in chat_content under its class-name tag right after onCreate.